Several local names in HomeFragment are unclear or misleading, and that makes the coin and ad code harder to read and review. The variable holding the current coin balance uses snake_case. The AppUsageTimestamps instance is named as if it were a coin count. The ad failure callback parameter and the updateCoins parameter have meaningless names, and one click lambda has an awkward parameter name. I want these renamed so each name says what it holds, with no change at all to behaviour, strings or UI.

In onViewCreated the fragment reads AppUsageTimestamps.getInstance(view.context).coins into coins_now. That is the only snake_case local here, and it holds the current balance, so I'll call it currentCoins. A few lines later a second getInstance call is stored in defaultCoins. That object is the whole timestamps store: the code reads and writes its coins and initialCoinsGranted on it. The name suggests an integer, so usageTimestamps fits better. I'm tempted to fold the two getInstance calls into one. But the first read happens before the initial grant, and keeping both calls and their order avoids any doubt that the displayed value changes. This is a rename only.

The ad listener's onAdFailedToLoad receives an Int that gets logged as the failure. Calling it errorCode makes the log line self-explanatory, and the override signature stays valid because Kotlin parameter names don't affect overriding. The log text itself stays the same. In the cancel button's click handler, the explicit it1 lambda parameter only exists to avoid shadowing an outer it. The setOnClickListener lambda here uses no it, so the implicit it is enough. updateCoins(cucu) becomes updateCoins(coins). The -1 → 0 fallback and the format call are untouched.

updateCoins is public, so a caller using a named argument would break. It's probably only called positionally, but I'll search the project to be sure. Nothing else should need editing. A test is hardly warranted. At most, a check that updateCoins(-1) shows a count of 0 and a positive value shows that value, and that the first launch grants 20 coins exactly once, would confirm nothing shifted.